Two helpers in MediaUtils produce the wrong things. toImageSize builds an ImageSize from two unclear accessors on Image, but callers actually want the watch feed's image model: its URL plus its placeholder. applyCornerRadius applies a corner radius, but its float argument is a drawing-order value among siblings, so elements overlap in the wrong order.

Right now toImageSize wraps image.l() and image.k() in an ImageSize, requiring both to be non-null. What the feed needs from an Image is its URL and its placeholder, so I'll build a WatchFeedImage from getUrl() and getPlaceholder(). Those should be clearer names for the same two fields, but I still need to confirm the order matches, with URL first and placeholder second. I'm keeping the requireNonNull checks so a missing URL or placeholder fails right away. Every caller that reads the result as an ImageSize will have to change.

applyCornerRadius chains a CornerRadius element, but the float it receives is a z-index among siblings. I'll chain a ZIndexElement instead and add a comment saying what the value means. Renaming the method would be cleaner, but I'm holding off for now to avoid touching every call site. Tests should check that toImageSize carries the URL and placeholder through in the right order and throws when either is null. They should also check that a higher value passed to applyCornerRadius draws that element above its siblings, and that no rounded corners appear.